The enum for LINE@/CMS error categories has an uninformative name, ErrorCode3, which says nothing about its domain and is easily confused with ErrorCode2. It should be renamed to a descriptive name throughout the code, including the register-account activity's retry check, and behaviour must stay the same.

In LineAtRegisterAccountActivity the error handler gives a retry only when the throwable is a LineAtException whose errorType is NETWORK; then requestId is kept so the retry resends the same id. Anything else, including null, goes to ErrorDialogs.createErrorDialog and takes a new id from generateRequestId(). That logic is fine. The trouble is that it compares against ErrorCode3, a name that tells a reader nothing. I could add a comment or an alias, but a plain rename of the enum to CmsErrorType is clearer and leaves no second name behind.

In this file only the import and the single NETWORK comparison change, and the condition stays exactly as it is. Every other reference has to move in the same step, or the build breaks: the upload callbacks, UploadTask, SwitchAccountTask, CmsTokenCallback and ErrorDialogs, along with the related exception's errorType field. A test should check that a NETWORK LineAtException still keeps requestId. It should also check that a non-network error, a non-LineAtException and null each regenerate the id.